In the disciplinary batch detail list, the search filter is broken. Typing any name leaves the rows without a real match, and clearing the text does not reliably bring back the whole group. Users need to narrow the rows to the students whose full name contains the typed text. A shorter or empty text should widen the list again, and deleting a row afterwards should keep working.

Right now performFiltering handles only the empty constraint, and it hands back `data`. For any other text it returns a FilterResults with no values and no count, so nothing ever matches. Returning `data` for the empty case is also a problem. `data` is the list the adapter currently shows, and publishing probably replaces it. Once the list has been narrowed, clearing the text would just give back the narrowed rows. The filter needs the full group every time. I could keep a snapshot of the list from the constructor, but that copy would go stale after a row is deleted through the delete button. So I'll read the group again from `service.GetGroupStudentDisciplinary(GroupId)` on each filtering pass and use that for both branches. This runs on the filter's worker thread, so the database read stays off the UI.

For matching, I join the student's `FirstName` and `LastName` with a space, looked up with `GetStudent(item.StudentId)`, and check it with `contains(constraint)`. A query that spans both parts of the name still matches. Whether `GetStudent` can return null for a missing student needs a look. The `getCount` comment should also say that it counts what the filter kept. A test should filter on a surname and get the single matching row, then clear the text and get all three rows back. After that, deleting a row should still leave two rows.